The page-tracking hooks in BTBp_DetaTrend's onPause and onResume call an opaque helper, b_2. It is unclear which of its methods starts or ends a page. These hooks should call the Umeng analytics API by its readable method names, as the other screens are being changed to do.

Today, when AppState.debugEnabled is set, onPause calls b_2.b with the page name "BTBp_DetaTrend" and then b_2.a(this). onResume does the reverse: b_2.a with the name, then b_2.b(this). The overloads are told apart only by argument type, so reading the code does not show which call begins or ends tracking. I am mapping the string overloads to MobclickAgent.onPageStart and onPageEnd, and the context overloads to onResume and onPause. This keeps the existing pairing: onPageEnd then onPause in onPause, and onPageStart then onResume in onResume. I rely on the same mapping being used in the other activities.

The debugEnabled guard, the call order and the page name all stay as they are. The only other change is replacing the b_2 import with the Umeng one. Whether the b_2 import can be dropped project-wide depends on the files still to be converted, so that needs a look. A test should check that onResume and onPause together give exactly one start and one end event for "BTBp_DetaTrend", and none when debugEnabled is false.